In the main activity's request that lists folders under /mnt/sys/.sys, the local variable holding the JSON parameter object has an awkward, numbered name, jsonParamDtoParams1. It is hard to read and does not match the field it feeds, map.jsonparam. Give it a clear name that mirrors that field. Request content and behaviour must not change.

The request-building code creates a MftpHttpFiileListParamBean.JsonparamDTO1 and stores it in a local called jsonParamDtoParams1. It sets path to "/mnt/sys/.sys", type 0, limit 0, order 2, folder-only true, and the has-baseinfo, reg-only, with-hidden and desc flags to false. It then serializes the object with GsonUtils.toJson into map.jsonparam. The name repeats "Params" and carries a trailing 1 that means nothing next to the nearby mParams array. I am renaming the local to jsonparam so it reads the same as the field it fills.

This is a rename only. Every setter call and the toJson argument change together, and no value, order of assignment or type changes. The serialized JSON, and so the request body, should stay byte-for-byte identical. I am keeping the oddly spelled bean class and the DTO1 suffix as they are. Renaming those would spread into other files, and that is beyond this tidy-up. The new name could clash with another local in the same scope, which would break compilation, so a build is the real check. A test, if any, should confirm that the produced jsonparam string is unchanged.